The comment input frame misbehaves in two ways. When the keyboard height changes while it is already open, the frame lands in the wrong place instead of sitting on the keyboard. After the fragment is recreated, it forgets which item the comment targets. Both break commenting.

In onKeyboardHeightChanged, the open branch sets the translation to getTop() - getY() - keyboardHeight. Since getTop() - getY() is minus the current translation, this is only right when the frame is at rest. If the keyboard is already open and its height changes, say from 800px to 900px, the result is 800 - 900, which is -100. The frame drops to sit 100px up instead of 900px. Translation is already measured from the layout position, so I can set it to -keyboardHeight directly. It is absolute, gives the same result from rest, and stays correct on repeated open events. The close branch already resets Y to getTop(), and I leave it alone.

Separately, onSaveInstanceState stores commentType but not targetId. After process death or a configuration change, the comment would have no target. I am adding targetId under the "id" key. The restore path probably needs to read "id" back wherever "type" is read, and I still need to check that. Tests should cover several height changes in a row while open, each landing at -keyboardHeight. They should also cover a save and restore that keeps both id and type.